MainGameLogic reads the ranking size limit through the shared RankingLogic instance in the two places that decide whether to show the ranking after a game. The limit is a static value, so it should be accessed on the class. That stops compiler warnings and makes the intent clear.

In both the kill-count path and the second scoring path, MainGameLogic first gets pos from ScoreInRanking and stores Score into curScore. It then compares pos against RankingLogic.sharedRankingLogic().MAX_NUM_RECORDS. The limit is a static value, so MAX_NUM_RECORDS is a static field. Reading it through the instance returned by sharedRankingLogic() is a static access via an instance reference. It triggers a warning and wrongly suggests the limit can differ per instance. The fix is to reference it as RankingLogic.MAX_NUM_RECORDS at both comparisons.

The other singleton calls stay as they are: the ScoreInRanking call and the curScore assignment both depend on real instance state. The comparison remains strictly less-than, and the arguments passed to mainLayer.showRanking stay the same, so behavior should not change at all. I'll still check for any other instance-qualified uses of MAX_NUM_RECORDS elsewhere in the project. A test only needs to confirm that the ranking appears exactly when pos is below the limit in both paths.